When a recordings request fails, the result object keeps the server's error payload in a field whose name says it only ever holds errors. That name no longer fits what the field is for. Callers need a neutral, consistently named field for the response, so that handling stays uniform across the API.

In RecordingsApi, every failure path builds a result, sets succeeded to false, stores the exception in error, and writes either the errorHolder (on the HTTP error path) or null into a field named errorHolder. It then calls emitter.onSuccess. The same pattern appears in the collector path through errorResult. The field is probably meant to carry the parsed response body whatever the outcome, so "errorHolder" misleads anyone reading or consuming the result. I'm renaming it to response. That fits the meaning better than adding a second field next to the old one, which would leave two places to look.

The values assigned stay the same: the holder on HTTP errors and null on generic exceptions. The field declaration in the result class still needs to be renamed, and so does every reader elsewhere, which I'll need to find and update. A test should confirm that an HTTP error yields succeeded false with the holder in response, and that a plain exception leaves response null.